On the height input bar in chat, the two action buttons have swapped labels. The save button reads "Cancel" and the cancel button reads "Done". Users who tap what looks like Cancel actually save, and the reverse. Each button should show the label that matches what it does.

In HeightInputBinding's executeBindings, the block guarded by (dirtyFlags & 0x1L) sets static text through BindingTextUtils.setText. Right now it gives saveButton ResourceKey.CANCEL and cancelButton ResourceKey.DONE, so the labels are crossed. The click handlers are probably wired correctly for each view, which means the label text is the only thing wrong. The fix is to give saveButton DONE and cancelButton CANCEL. The other labels in that block, textview3 (ENTER_HEIGHT), textview5 (feet) and textview6 (inch), are fine and stay as they are.

I'm fixing the labels rather than swapping the listeners or the view IDs, because the button names already describe what each one does. Other input bars that extend ChatInputBarBinding probably deserve a quick check for the same mistake. A test should inflate the binding, run the initial bindings, and assert that saveButton shows the DONE string and cancelButton shows the CANCEL string.